Several source files import types under local aliases, such as KeysException imported as EnvelopeException and Json imported as JsonCodec. Readers have to map the alias back to the real type, and search finds nothing under the real name. Usages should refer to the types by their real names.

Right now the Base64Envelope file imports security.KeysException as EnvelopeException and security.KeysError as ErrorCode. Its only visible use of them is in decodeBase64, which catches an IllegalArgumentException from the Base64 decoder and rethrows it as an EnvelopeException carrying ErrorCode.BAD_ENVELOPE, the message "bad base64 in $name" and the cause. The aliases add nothing. They only hide that this is the shared keys exception. The same pattern is in ApiClient, where Json and LanguageManager are aliased to JsonCodec and LanguageProvider.

I'll drop the aliases and use KeysException and KeysError directly, leaving the thrown error code, message and cause exactly as they are. This should cause no name collisions: Json is already imported here under its real name and nothing else in the file is called KeysException or KeysError. Other aliased imports in the project probably need the same treatment, and I should check for remaining uses of the old alias names. Behaviour is unchanged, so an existing test is enough if it checks that malformed base64 raises KeysException with BAD_ENVELOPE.